The comments in the item selection toggle logic name state fields that don't exist, exceedMaxSelection and itemsChecked. The real fields are maxSelectedBeaconItemsExceeded and noOfSelectedItems. The comments should name the real fields so readers aren't sent looking for the wrong ones.

When an item is clicked, the toggle logic in ItemSelectionViewModel counts the selected items with countSelectedItems. If the item is unchecked and that count is already at or above viewState.beaconItemChoices.maxSelectedBeaconItems, it only sets maxSelectedBeaconItemsExceeded on a copied view state. Otherwise it flips item.checked in place and copies the state again. The comments explaining this refer to exceedMaxSelection and to itemsChecked being recounted. The copy call in the first branch clearly uses maxSelectedBeaconItemsExceeded. The recounted field is probably noOfSelectedItems, though I should confirm that in the second copy call before writing it down.

The fix is only to the wording: each stale name gets replaced with the real field name, and the rest of each comment stays as it is, because the behaviour it describes (unchecking always allowed, the in-place mutation, the recount that forces a state change) is still accurate. The code itself doesn't change, so there is nothing new for a test to pin down. I'll check nearby comments for other stale names.